The panel binding classes extend an unclearly named base class, O2.e, and take a binding component typed O2.b_2. Their overridden methods also carry opaque single-letter names. They should build on the standard Android data-binding base and use its documented names, so the code is readable and works with the library's normal machinery.

Today GroupPanelBinding extends O2.e, and its constructor takes an O2.b_2 component. It calls super(root, 0, bindingComponent): the root view comes first and the component last. The constraintLayout is kept in this class's own root field, apart from the view handed to the superclass. I am moving it onto androidx.databinding.ViewDataBinding and typing the component as DataBindingComponent. That base expects the component first, then the root view, then the observable count, so the super call becomes super(bindingComponent, root, 0). The 0 stays as it is. The constraintLayout assignment and the other field assignments stay unchanged.

Other code has to move with this. GroupPanelItemBinding's constructor takes the same new component type and passes it through. Its overrides B, E and G become executeBindings, hasPendingBindings and invalidateAll, and J becomes requestRebind. The sibling bases EraseToolBinding and EditorPanelBinding follow the same pattern. EraseToolBinding keeps its count of 1. A test should inflate a group panel and confirm that invalidateAll followed by executeBindings leaves hasPendingBindings false.